The connection keeps two timestamps, `lastSendTime` and `lastReceiveTime`, but they are recorded the wrong way round. When data arrives, the send time is updated, and when a packet is written out, the receive time is updated. Anything that judges connection health from these fields, such as keepalive or idle detection, probably sees a misleading picture. Each timestamp should reflect the event its name describes. While in this class, I also want its unclear local names in the header parsing, purge and enqueue code made self-explanatory, without changing behaviour.

The reader loop parses a batch of packets from the input stream. After it has the packets in hand and before dispatching them, it sets `owner.lastSendTime` to the current time. The writer loop takes the head of `owner.outbox`, calls `writePacket`, and then sets `owner.lastReceiveTime`. The two assignments are crossed. A connection that only receives looks as if it is sending steadily, and one that only sends looks as if it is hearing back. That is the real defect. Whatever reads these public fields, probably a keepalive or timeout check elsewhere, is working from inverted data. I still need to look at those callers to be sure none of them was written to compensate for the swap.

The fix is to swap the two assignments, so the reader touches `lastReceiveTime` and the writer touches `lastSendTime`. I'm not renaming the fields to match their current use. The names are right, the writes are wrong, and renaming would push the confusion onto every reader of the fields. I'm also reordering the two field declarations so send comes before receive. Both initialise to `System.currentTimeMillis()` at construction, so the order has no effect.

The rest is readability work I want in the same pass, since I'm already reading this code closely. In `readPackets`, the value taken from header bytes 9–12 is called `sid`. That suggests a session id, but it is stored into each packet as a request id, so I'll call it `requestId`. It ends up in `PacketBuffer.size`, which is an odd field for a request id. I'll leave that as it is, because changing the packet structure is out of scope. The loop cursor `ptr` becomes `offset`. In `purge`, `dead` and `item` become `expired` and `entry`. In the constructor, the hex suffix after `#` becomes `hexId`. The boolean on `enqueue` becomes `assignId`, because when it is true the method allocates a new `lastRequestId` under the lock. The `dispatch` parameter becomes `packet`. None of these touch logic.

Two small cleanups touch the header check. `readPackets` copies the `magic` field into a local of the same name. That copy does nothing and shadows the field, so I'll drop it and let the later uses refer to the field directly. The field itself is a `final` array, so it is the same object the local held. I'll also write the `magic` initializer with plain char literals. Java allows constant narrowing to `byte` in an array initializer for values that fit, so the bytes stay identical and the casts add nothing.

For edge cases, the reader sets the receive timestamp only after a full header and body have been parsed, and before the loop over `packets`. A read that returns too little data and continues `ReaderLoop` therefore still does not count as a receive. I'm keeping that. The writer sets the send timestamp only after `writePacket` returns. If the write throws, the catch branch runs and the timestamp stays unchanged. That is the right meaning for a send time.

A test should drive a fake connection in two phases. First, feed a valid framed batch through the reader and assert that `lastReceiveTime` advances while `lastSendTime` does not. Then queue an outbox packet, let the writer flush it, and assert the reverse. A regression check on header parsing should confirm that a good header is still accepted and a wrong one is still rejected. It should also confirm that each resulting packet still carries the request id from bytes 9–12.